When the New Year Beast fires its ranged attack, the scraping firecracker it throws never goes off. It should fly at the target and explode, as a firecracker does. As things are, the beast's ranged attack does nothing.

In func_82196_d the beast builds a ScrapingFirecrackerEntity, sets its carried item with func_213884_b to a stack of BlockRegistry.LANTERN_8, and then aims it at a third of the target's height. The item looks like leftover decoration. The entity probably drives its fuse countdown from the firecracker item it carries, so with a lantern stack it never counts down and never explodes. The fix is to give it a RED_SPIDER_SCRAPING_FIRECRACKER stack from ItemRegistry. I want to check that ItemRegistry is imported in this class.

I'd rather fix the carried item than add a default fuse inside the entity. The entity's own logic already ties behaviour to the item, and other throwers may rely on that. The aiming math stays as it is. For the test, I load a beast, place a player target a few blocks away, call func_82196_d, tick the world about 50 times, and assert that exactly one explosion happens.